In the add-work dialog, picking a title from the suggestion list can select the wrong saved work item. This happens when titles differ only by letter case or contain '%' or '_'. Also, reopening the dialog can still carry the previously chosen item. Picking a title should select exactly that title, and each opening should start with nothing selected.

When a suggestion is clicked, onItemClick looks up the SettingWork by type, applicability and title using LIKE. The existing comment says what that does in SQLite. ASCII letters compare case-insensitively, and any '%' or '_' in the chosen title acts as a wildcard. A title like "100%" can therefore match other rows, and fetchSingle just returns one of them. The fix is to compare with plain equality. The clicked string is the stored title, so an exact, case-sensitive match is what we want. Escaping the wildcards with an ESCAPE clause would still leave the case folding, and it adds complexity for no gain.

Separately, the start-up path clears workTitle but leaves settingWork alone. A reopened dialog can therefore submit the old selection. I reset settingWork to null there. The "failed lookup keeps previous choice" behaviour stays.

Tests should check two things. Choosing "a_c" must not return "abc", and "Abc" must not return "abc". Reopening the dialog must leave settingWork null.